Backup and restore in the background service are unreliable. A restore or backup appears to finish instantly: the progress notification vanishes and the "restoring" state is cleared while work is still running. A failed media download is reported as success with no message. Uploads to Drive get no proper MIME type. Large restore sizes are truncated. A missing account credential crashes the backup path. The final result notification also disappears when the service stops. Users need accurate progress, a visible outcome, and a clear error when restored media is corrupt.

`BackupService` is an `IntentService`, so `onHandleIntent` already runs on a worker thread, and the service stops once it returns. `handleActionRestore` and the backup path still wrap their work in `new Thread(...).start()`. `onHandleIntent` therefore returns at once and `onDestroy` runs while the work is in flight. `onDestroy` calls `removeNotification()` and `setRestoreServiceRunning(false)`, so the user loses the progress notification and the app thinks the restore is over while files are still being written. I plan to run the Runnable on the calling thread with `run()` instead of `start()`. I could restructure both methods, but calling the Runnable directly is the smallest change that keeps the work on the service's own worker thread. Blocking there is what `IntentService` expects, and `downloadMedia`'s `await` calls stay off the main thread.

`downloadMedia` currently swallows any exception in its final catch and returns true, and `handleActionRestore` ignores the return value anyway. I will log the exception and return false. In `handleActionRestore`, a successful download now returns early; the success path probably finishes the restore itself, and I still need to confirm that. When no media id is supplied, `finishRestore()` still runs. When the download fails, it runs too, and I then post a notification with `restore_with_corrupt_media_error` so the failure is visible. The comments on `handleActionRestore` and `downloadMedia` need rewording to match the new threading and return contract.

File creation has a related gap. `mkdirs()` is only called after `createNewFile()` has already failed, so a missing parent directory always aborts the restore. I will create the parent directories first and keep the false return if creation still fails. The existing `mkdirs()` inside the failure branch becomes redundant but does no harm.

The remaining fixes are small. Every upload calls `getExtensionFromMimeType("db")` or `getExtensionFromMimeType("zip")`, which treats an extension as a MIME type and probably yields null. `getMimeTypeFromExtension` is the intended call. The `(int) restoreSize` cast truncates, and since the value is a size, the field is probably wide enough to take it directly; I should confirm the field's type compiles without the cast. The backup branch calls `mCredential.getSelectedAccountName()` without a null check, unlike what a missing account requires, so I will guard on `mCredential != null` first.

Because work now ends before `onDestroy`, an unconditional `removeNotification()` would wipe the final success or error notification the user should see. I will remove it only when `mNotifyManager` is set and the builder's notification still carries `Notification.FLAG_ONGOING_EVENT`, which means the service is torn down mid-progress. This needs the `Notification` import. It relies on `mBuilder` being non-null whenever `mNotifyManager` is. That probably holds because both are set together, but I need to check. The restoring flag is still cleared unconditionally.

Tests should cover several cases. After `onHandleIntent` returns from a restore, the download has finished and the restoring flag is cleared only afterwards. A download that throws, or whose file cannot be created, clears the flag and leaves the corrupt-media notification visible after destroy. A restore with no media id still clears the flag. Uploaded metadata carries the real MIME type for "db" and "zip". A backup intent with no credential does not crash. A restore size above the int range is kept intact. An ongoing notification is removed on destroy, and a finished one is kept.